When a user picks amenities on the place-ad form and opens the amenities list again, the earlier picks should show as checked. Pressing OK should keep them rather than clearing or resetting them. The place-ad test should guard this, so users never silently lose choices they already made.

The place-ad test chooses PARKING and GENERATOR on the AMENITIES row and then moves straight on to AVAILABLE_FROM. The multi-choice dialog is never opened a second time. That means nothing checks what happens on reopen: whether the list is built with the current selection checked, and whether confirming with the positive button writes the same set back rather than an empty or changed one. A dialog that rebuilds its checked-items array from scratch would wipe the picks, and the current test would not notice.

I'll reopen the row with performClick on its view, call idle, take the latest dialog from ShadowDialog as an androidx AlertDialog, press BUTTON_POSITIVE, and call idle again. I only press OK rather than toggling items, so the test exercises the "keep what's there" path. The ad's later asserts, which probably compare the submitted amenities, are what show that both picks survived. The form builder code that fills the checked array still needs a look to confirm it uses the existing selection.